Check handling goes wrong. When asked for the attackers of a side, `attackersOf` returns that side's own pieces hitting the enemy king, while its callers want the enemy men checking that side's king. So check evasion and illegal-position detection see the wrong pieces. `attackersOf(score, side)` should return the checkers of `side`'s king.

Today `attackersOf` treats `side` as the attacker. It takes the king from `p.kingSquares[1 - side]` and collects squares where `p.sideAt[sq] == side` and `attacks(p, sq, king)` holds. The callers I have in mind are in the move generator. `generateMoves` asks for the side to move to find who is checking it. `isInCheck` asks for the side not to move to spot an illegal position. Both mean "who attacks this side's king", so each gets the opposite answer. I'll check each call site to confirm this.

I'd rather flip the meaning inside the function than swap arguments at every caller. The name reads naturally as "attackers of side". So the king becomes `p.kingSquares[side]` and attackers are pieces with `sideAt == 1 - side`. The Javadoc will now name the two uses. The `kindAt != 0` empty-square guard stays as it is.

Tests should pin down several cases. With the side to move in single check, the result holds exactly the checker's square. Double check gives two squares. A quiet position gives an empty stack. A position where the side not to move is in check is reported through `isInCheck`.